The editor panel backgrounds don't show the panel color set in the client config. They come out lighter or tinted, so pure black is impossible and dark custom colors drift. The panel should show exactly the configured RGB and stay nearly opaque, so themes look as chosen.

The panel fill here is built from `StoryQuestClientConfig.panelColor()`. It keeps only the RGB bits, then ORs in 0xF0101218. That does force the alpha to 0xF0, which is the intent. But the low bytes also OR 0x10 into red, 0x12 into green and 0x18 into blue. Because it is an OR and not a blend, any configured channel missing those bits gets them switched on. A black panel becomes 0x101218, and other dark colors brighten unevenly. The fix is to OR only the alpha byte, 0xF0000000. I am not passing through the user's own alpha, because the forced 0xF0 is what keeps text readable over the world.

The same expression is copied into several screens: this one, `QuestConditionsScreen`, `MarkerEditorScreen`, `QuestJournalScreen` (as `opaquePanel`), `QuestFormScreen` (which masks with 0xFFFFFF, the same thing) and `QuestEditorScreen`. `QuestEditorScreen` writes the constant in decimal, where -267382248 becomes -268435456. All of them need the same change so the panels match. A test should check that panel color 0x000000 gives 0xF0000000, that any RGB passes through unchanged, and that the alpha is 0xF0 whatever alpha was configured.